On the favourites screen (My Collection), the back arrow and the right-hand title text in the toolbar do nothing when tapped. A user who opens the screen from the me tab cannot leave through the toolbar's back arrow, and cannot use the action the title text offers. Both views already exist and are bound as fields, but nothing responds to them. Tapping either one should go to the activity's click handling, the same way other screens in the app react to their toolbar controls. A test that drives the me-tab records should be able to tap them and see the result.

Right now the binding class for MyCollectionActivity only looks up the views. It finds ivBack as an ImageView and tvTitleRight (R.id.tv_right) as a TextView with findRequiredViewAsType, and it never sets a click listener on them. So taps on the toolbar back arrow and the right-hand text fall through, even though the activity probably has, or is about to get, an onViewClicked(View) handler that switches on the view id.

I want to wire both views to target.onViewClicked. I'll follow the usual binding pattern instead of setting listeners by hand in the activity. Each view is first fetched with Utils.findRequiredView, using a description that names both the field and the method. Then it is cast with Utils.castView and assigned to the field. The view is also stored in a private field, viewIvBack or viewTvRight, so unbind can reach it later. For the listener I use DebouncingOnClickListener. It matches how the other bindings handle clicks and ignores rapid double taps, which matters for the back arrow. Without it, one fast double tap could run finish twice or start the right-hand action twice.

In unbind, after nulling the target's fields, I need to clear both listeners and null the stored views. Otherwise the anonymous listeners keep a reference to the target after it is destroyed. The rest of the bound fields stay as they are. The activity needs a matching onViewClicked(View) method annotated for R.id.iv_back and R.id.tv_right, and that still needs a look to confirm it exists and handles both ids.

The new Robolectric records test opens favourites from the me tab and reuses MePagesTest's helpers, so those helpers lose their private modifier. A test should tap iv_back and check that the activity finishes. It should also tap tv_right and check its effect. One point to pin down is the debounce: a second tap that comes right after the first may be ignored, which is why the existing pay helper sleeps before it taps.